The live-room holders and adapters still compile against the old shared library API. They use the old base holder class and its `bind` callback, the old adapter base and click-callback types, and the old config accessors for account status and joining a room. Those names no longer match the library we now depend on, so the live module fails to build. The live module should build and behave as it does today against the current library.

In this card holder, `LiveRoomCardHolder` extends `BaseRecyclerHolder<LiveRoomModel>` from `cn.galvator.lib.adapter.holder` and overrides `bind(int, LiveRoomModel)`. Its `enterRoom` reads `AppConfig.getAccountStatus()` when the check mode is 1. When that value is 0 it shows the account dialog and the "账号未激活" toast. The library now provides `ItemViewHolder` under `cn.galvator.lib.library.adapter.holder`, with `onBindData` as the bind hook. The account value now comes from `AppConfig.getActivateType()`. I am changing the import, the superclass and the override name, and switching the getter. The body logic stays the same, including the status-0 branch. Because the override keeps `@Override`, the compiler will flag any signature mismatch. Wrapping the old names in an adapter layer would only keep dead API alive, so a straight rename is cleaner.

The same rename has to reach the player, title and two banner holders and `LiveRoomAdapter`. In the adapter it also covers the resources getter and `joinRoom`, and the header view's click listener needs updating too. I should check that `getActivateType()` uses the same meaning for 0 as the old status did, or the check would fire wrongly. A quick test should confirm that binding still fills the card. It should also confirm that an unactivated account (value 0) still gets the dialog and toast instead of entering the room.